NodeTimeInfoViewModel is hard to read and review. Its parameters have meaningless names like n, i, i2, i3, typedEpoxyController (for what is really a view holder) and epoxyHolder (for what is really a controller). Its layout params use the bare numbers -1 and -2. Anyone maintaining this Epoxy model has to look up the framework signatures just to tell what each argument means. That is especially true in getSpanSize, where it is unclear which of the three ints is returned. I'd like the class to say what it means, with no change at all in behaviour.

Right now buildView creates a NodeTimeInfoView and gives it MarginLayoutParams(-1, -2). bindAfterChange, handlePostBind, bindAfterAdd and handlePreBind pass an int called n or i into validateStateHasNotChangedSinceAdded. handlePreBind and bindAfterAdd call their EpoxyViewHolder argument typedEpoxyController. addTo calls its EpoxyController argument epoxyHolder and passes it to super.addTo and addWithDebugValidation. getSpanSize takes i, i2, i3 and returns i. The code works, but the names actively mislead: a holder named like a controller and a controller named like a holder is worse than no name at all.

The fix is purely about naming. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values, so the view still fills the parent's width and wraps its content vertically. The int passed through the bind hooks becomes position, the holder becomes holder, and the controller becomes controller. For getSpanSize I'll follow Epoxy's parameter order (totalSpanCount, position, itemCount) and keep returning the first argument. Under that naming it is plainly totalSpanCount, which is what a full-width row should return. I'm not touching the validation messages, the casts or the call order. Adding comments or pulling the magic numbers into local constants would be an alternative, but the framework's own constants and its own parameter names already carry the meaning, so renaming is the least noise.

The main risk is getSpanSize. If I mislabel the parameters and then "correct" the return to match the new names, the grid layout changes silently. So I rename in the framework's order and keep returning the first argument exactly as before. Java parameter renames don't affect overriding or callers, since binding is by position. The @Override annotations on handlePostBind, handlePreBind, addTo and getSpanSize will still check the signatures. bindAfterChange and bindAfterAdd are public helpers whose argument types and order stay the same, so any other callers are unaffected. Because none of these names cross the method boundary, no other file needs to change.

Nothing observable should differ, so tests only need to confirm that. buildView should produce MarginLayoutParams with width MATCH_PARENT and height WRAP_CONTENT. getSpanSize should return its first argument, for example 3 when the inputs are 3, 0 and 10. Modifying the model after it has been added should still trip validateStateHasNotChangedSinceAdded during pre-bind and post-bind, with the same messages.